In the progress handler, the locals holding the elapsed time and its whole-second value are named `cu_len` and `temp`. Those names say nothing about what they hold or what units they use. I want them to read clearly so the percentage calculation is easy to follow. Behaviour must not change.

The handler takes the elapsed time from `sessionStatistics.f` and stores it in `cu_len`. It divides that by 1000 into `temp`. Then, if `video_duration` is positive, it computes the percentage as `temp * 100 / video_duration`, and otherwise uses 0. The comment already says both values are truncated to whole seconds, so `cu_len` is milliseconds and `temp` is elapsed seconds. The names just don't say so. I'll rename them to `timeMs` and `elapsedSeconds`, which match the units the comment describes.

This is a rename only. The integer division, the zero guard and the text written to `textView` all stay exactly as they are. `progresss` and `video_duration` have unclear or misspelled names too, but I'm leaving them alone to keep this change small. Both renamed variables are local, so nothing outside the handler refers to them.

A test could check that 15000 ms against a 60-second video still shows "25%", and that a duration of 0 still shows "0%".